The game code compares and assigns screen states and themes as bare integers. CarWorld sets the state to 2, 4 or 5 and the theme to 1 through 4, and the renderer and the Car class switch on the same literals. Readers have to remember that 2 means running, 4 means lost, 5 means level complete, and 2 is the highway with its footbridge. Comments keep restating this. Any typo or renumbering silently breaks behaviour. I want every use of these values to read by meaning, with the game behaving exactly as it does today.

Today CarWorld's update checks `CarPlayingScreen.state == 2` before doing distance and car updates. The timer check writes 4 when time runs out and 5 when `carDistTravel <= 0`. The two level-setup routines assign `currentTheme` as 4 for city, 3 for sea/beach, 2 for highway and 1 for night, chosen by which group of level numbers `currentLevel` falls into. The only hint at what these numbers mean is comments like "screen state 2: game running" or "ends as lost (state 4)". The renderer gates camera follow, power-up drawing and the blast sequence on state 2, sets state 4 when the blast animation finishes, draws the bridge only for theme 2, and picks the background tile by theme in a switch. Car clamps `car_X` per theme with different bounds.

The problem is not a runtime bug. These integers are a shared contract spread across at least three classes, with no single place that names them. If someone changes one literal, or confuses a theme number with a state number, the compiler won't catch it.

I'll give each value a name where it belongs. The state names go on CarPlayingScreen, since that class owns `state`: GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE. The theme names go on CarWorld, since it owns `currentTheme`: NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME. They must be compile-time constants (static final int) with the current values, 1–4 for themes and 2/4/5 for states. The switch statements in the renderer and in Car then still compile with these names as case labels, and the stored integers don't change, so anything else reading `state` or `currentTheme` keeps working. An enum would be more type-safe, but it would change the field types. It would also mean touching every reader of these fields, possibly including saved or shared state I haven't checked. Named int constants are the smallest step that removes the magic numbers. The screen class probably also uses other state values such as paused or ready. Those need a look, but naming them isn't required here.

Edge cases to keep intact: the time-up branch is still checked before track completion, so a frame where both are true still ends as GAME_OVER, not LEVEL_COMPLETE. I'll reword that comment to use the names rather than the numbers. Levels that fall into none of the four groups still leave `currentTheme` unchanged. The renderer's comment about the first frame needing a valid theme, or `currentBG` stays null, still holds and should be reworded to talk about the four themes. The footbridge setup stays attached to the highway branch. I must not renumber anything by accident, for example by letting the themes start at 0.

Beyond this file, the same replacement has to happen in the renderer's draw, drawCar and drawBg, and in Car's clamp switch. The comments that mention "state 2", "state 4" or "theme 2" need rewording too. CarPlayingScreen itself probably compares `state` against these literals in its own update and render code, so it should get the same treatment once the constants exist there.

Since behaviour should not change, a test should pin the constant values: the running, game-over and level-complete states equal 2, 4 and 5, and the themes equal 1–4 in night, highway, beach, city order. It should also check that level setup maps representative levels to the expected theme, for instance level 2 to highway and level 3 to beach. Finally, it should confirm that an expired timer with zero remaining distance yields the game-over state.